The check-in repository no longer builds against the project's current helper classes. The wallet model it reads cash and coin balances from, the app-info and version-name helpers, the SDK readiness check, and the small launcher it uses to open and clear activities have all been consolidated elsewhere. The old references now fail to resolve. I want the repository to compile again against the current classes and keep its behaviour. Balances, the account refresh, the menu entries (including the SDK-gated ones and the version label), the version text, and activity launching and clearing should all work as before.

Right now CheckinRepository pulls in WalletInfo for the account extension, info.AppInfo for getVersion, util.AdHelper for the SDK-readiness gate in buildMenuItems, util.CashierConfig for the version name appended to the last menu entry, and a CheckinLauncher instance held in activityStack. WalletInfo is used in getCash, getCoin, updateAccount and the onExtResponse override in loadAccount. activityStack is used only through openActivity in launchActivity and clear in clearActivities. AppUtils2 is used throughout for menu items, but it has no import line of its own here, so I probably need to add one from the checkin package.

The need is simply that these types have moved or been merged. The account extension is now app.reward.model.UserInfo. getAppName lives on app.ad.AdHelper. isSdkReady lives on app.ui.AdHelper. getVersionName is on app.util3.PackageInfoHelper. The activity-launch role is filled by checkin.AppVersionTracker, which exposes setEjectActivityClass and disable. I'll map each call one to one rather than write a local wrapper that recreates the old names. A wrapper would just add another layer to keep in sync, and the repository's public methods (launchActivity, clearActivities, getVersion, getCash, getCoin) already act as the stable surface for callers, so their signatures stay put.

Two name clashes shape how I write this. The class already has a field typed as a bare UserInfo, a different type from the reward model. So I'll write the reward model's UserInfo fully qualified everywhere rather than import it, which would shadow or conflict with the existing one. The same goes for AdHelper. I import app.ad.AdHelper for getAppName and fully qualify app.ui.AdHelper at its two isSdkReady uses in buildMenuItems. The reverse choice would work equally well. I pick this one because getVersion reads more cleanly with the short name.

Edge cases worth checking: resp.ext must actually be typed as app.reward.model.UserInfo on ApiResponse, or getCash and getCoin won't compile. The null guards on ext stay as they are. The onExtResponse override in HttpRequest.ResponseCallback has to match the new parameter type exactly. Otherwise, because it carries @Override, it fails to compile rather than becoming an overload. I also need to confirm that setEjectActivityClass accepts a Class of an Activity subtype. I should also confirm that disable really clears whatever pending launch state the old clear did, rather than only turning the tracker off for good. That semantic difference is the one real behavioural risk here and needs a look at AppVersionTracker.

Nothing else in this file should change. The ItemFilter listener, the LiveData fields, menu insertion and the HTTP call path stay as they are. The string decoding calls and the drawable resources are untouched. Other files that still import the old WalletInfo, AppInfo, util.AdHelper, CashierConfig or CheckinLauncher will likely need the same treatment, and I should search the project for them.

For tests, I'd pin down that getCash and getCoin return the ext values when present and fall back when ext is null. I'd check that loadAccount's callback reaches updateAccount with the reward model. buildMenuItems should produce the two extra entries only when app.ui.AdHelper.isSdkReady is true, and its version entry should end with PackageInfoHelper's version name. Finally, launchActivity followed by clearActivities should leave the tracker with no pending activity class.